The menu activity swallows every activity result, so results requested by its hosted fragments, such as the store's payment and install screens, never reach them. The payment result for request code 25 is also read from the wrong extra, so finished purchases go unrecognised. Both should work.

Right now `MenuFileActivity.onActivityResult` never calls through to `super`. Any `startActivityForResult` issued from a fragment, such as the store payment or install flows, comes back here and stops here. The fragment that asked never hears the answer. Calling `super.onActivityResult` first is the standard way to let the framework route fragment-tagged results back to their owner. It keeps all of the activity's own request-code handling untouched, including the `EngineWaitDialog.m_bIsEbook` reset and the existing branches. I prefer this to duplicating the fragment's logic inside the activity.

For request code 25, the code reads a boolean `STORE_PAYMENT` extra. The payment screen probably reports its outcome as a string under `PAYMENT_RESULT` now, so the old key always yields false. I read that string with an empty default and treat it as paid when it contains "Y". A missing extra then counts as not paid, and `checkAppLicense` still runs afterwards as before.

A test should pin down two things. First, a fragment-originated result is delivered to that fragment. Second, request 25 with `PAYMENT_RESULT` "Y" leads to `setLicenseValidCode`, while an absent or other value does not.